Tapping share on a promo item currently goes through a share helper. Promo clicks elsewhere go through different helpers too. The wanted outcome: this click behaves like the other promo clicks. It opens the promoted app if it is installed, and otherwise opens its link or store page, so users see the same result wherever they tap.

Right now ShareClickListener builds a ShareHelper from the owner's activity and calls share with the item's url as both arguments. It imports PromoItem and ShareHelper from the bare promo package. The app item list, the banner and the menu each go through their own helper as well. I'm moving all of them onto one PromoLauncher in app.promo. Its open(packageName, url) method launches an installed package. If the package is not installed, or has no launch intent, a url containing "http" opens in the browser, any other non-empty url is used as a market id, and an empty url falls back to the package name.

Here I keep passing the url twice, now as the package and the link. The installed check then runs against a url, which probably never matches a real package, so an http link opens in the browser. Because of this, the class comment should say "open" rather than "share".

PromoItem also moves to app.promo, so the import changes, and MainCallback now holds a PromoItem instead of an AdsListener. A test should check that an http url opens an ACTION_VIEW intent for that url. It should also check that a bare id becomes a market details link.